The Google Play Music search fragment for artists is written against short, meaningless names for its base class, the popup menu and almost every lifecycle and helper call. Nobody can tell from the source which method is onPause and which is onDestroy, or what Wa(), ma() or J() return. That makes the fragment hard to review and risky to change. The same problem runs through the sibling Google Play fragments. I want this fragment to use the real AndroidX ListFragment and PopupMenu names throughout, with its behaviour unchanged, so it reads and maintains like ordinary Android code.

Today the artists search fragment extends a class named U and holds its menu in a field of type S. Its lifecycle hooks are overrides called c, a, Da, Ea, Ga and za. Inside them it calls Wa() for the list view, ma() for the root view, J() for the host activity, e() for a string resource, and a two-argument a() to launch an activity. The comments around these calls already say what each one means, for example "onActivityCreated()" logged from c(), "onStop()" from Ga(), and the "android.R.id.empty view from the fragment's own view" read through ma(). The behaviour is fine. The cost is that every reader has to map the letters back to the framework.

I plan to switch the imports to androidx.appcompat.widget.PopupMenu and androidx.fragment.app.ListFragment. I will then rename each override to match what its logging and comments describe: onActivityCreated, onCreateView, onPause, onResume, onStop, onDestroy and onListItemClick. The calls follow the same pattern. getListView replaces Wa, getView replaces ma, getActivity replaces J, getString replaces e, and startActivityForResult replaces the two-argument a with request code 0. On the popup, getMenuInflater, getMenu and show replace c, b and d.

I considered leaving the base types alone and only adding comments. That would keep the mismatch between what the code says and what it does. Renaming is better because every override carries @Override. If I pick a wrong name, or a signature that no longer lines up with ListFragment, compilation fails instead of the hook silently never running. That check is what makes a rename-only change trustworthy.

A few calls need care. In createAdapter the single-argument a(adapter) is probably the list-adapter setter. Both popupMenu.a(...) calls, for the menu-item listener and the dismiss listener, still use the short name for now. I need to confirm those still resolve against the new types, and they should get a follow-up. Ordering matters as well. initArtistList uses getView() and getListView(), so it must still run after the view exists, as it does when called from onActivityCreated. The thread shutdown is intentionally repeated in onPause, onStop and onDestroy, each guarded by a null check. The rename must not change which hook each block lives in, or the icon thread could outlive the fragment. The cast of getActivity() to GooglePlayMusicSearchFragmentActivity stays inside its try block, so a different host still leaves artists null and shows "No Artists Found".

The sibling fragments get the same treatment in the same pass, since they share the base class and menu type. That covers the albums list, the search albums list and the now-playing queue. In the queue, the drag-sort controller's boolean setters become setRemoveEnabled and setSortEnabled, and ea() becomes getResources(). Comments that mention the old names, such as "looks up views in ma()", should be updated so they don't point at identifiers that no longer exist. I also need to check the rest of the project for callers of the old short names on these classes.

A test should pin down behaviour rather than names. Tapping a row must start GooglePlayMusicArtistFragmentActivity with the selected artist in the extras and request code 0. Pausing and stopping the fragment must terminate the icon update thread. An empty or missing artist list must show the empty text and attach no adapter or scroll listener. Opening a row menu must show the popup, and a non-null popupMenu must still suppress the periodic refresh.